Several methods across the pool-handling code assign a freshly computed reply or object to a local variable only to return it on the next line. This adds noise without adding meaning. The goal is a small cleanup that returns these values directly, leaving behaviour, signatures and error handling exactly as they are, so the code is easier to read and the linter stops flagging it.

In CCommX3ServiceImpl, both the context-taking pool call and execPoolRequest look up an IPool in pPoolList. When one is found, each stores the result of sendActionCallRemote in a final CIxvodexPoolReply named wPoolReply and then returns that variable. The temporary is never read for anything else. It does not help debugging in a way the call itself cannot, so the plain fix is to return the call's result directly. The same pattern shows up in CBridgePool's factory and its sendActionCallRemote overloads, and in CXPoolEntries' config builder. I'm tidying those in step so the style stays consistent.

Nothing about the semantics moves. The call and its arguments stay the same, exceptions from the pool still propagate, and the else branch that builds a NOTOK reply with "can't find pool" is left alone. There is no new edge case, because a null return from the pool reaches the caller just as before. Existing tests of both paths, the found pool and the missing pool, should keep passing unchanged. No new test is needed, though one that checks the NOTOK status for an unknown pool id would guard the untouched branch.